Activity navigation across the app goes through the old `app.navigation.ActivityNavigator` helper. It should go through the relocated `navigation.ActivityJump` class instead, so that every screen, including the Didi reimbursement list, uses the same single navigation entry point. The consolidation is only finished once the old references are gone.

Today `DidiReimburseListActivity` imports `app.navigation.ActivityNavigator`. When the user confirms the submit dialog, `onConfirmSubmit` calls `ActivityNavigator.openDidiReimburseRelatedOrder(this)` to open the order-linking page. It then records the dialog click with `SensorsDataAutoTrackHelper.trackDialog`. The same helper is called from many other activities, adapters and holders. The aim is to route all of them through `navigation.ActivityJump` in one sweep. I am not adding a thin wrapper around the old class, because then two entry points would live side by side.

In this file I swap the import and the one call. The method name and argument stay as they are, and so does the tracking call after it. I still need to check that `ActivityJump` really exposes `openDidiReimburseRelatedOrder` with a matching signature. I also need to search the project for leftover `ActivityNavigator` imports. Some files, such as the one that still imports `app.navigation.EventSender`, keep other things from that package, so I should not delete the package wholesale. A quick check should confirm that confirming the dialog still opens the related-order page and still fires the dialog tracking event.